ProductAdapter still uses the `digitalTitleId` extension property from the graphql model package to get the title id for tile click analytics. That accessor no longer exists there in that form, so the adapter no longer compiles against the SDK model. The tile's analytics event should still carry the product's digital title id.

Right now the adapter imports `digitalTitleId` from `com.lanvarel.android.sdk.networking.model.graphql` and reads `product.digitalTitleId` when it builds the "title_tile" analytics event. That event also carries `rowIndex`, `rowTitle` and `productGroupId`, and it goes to `analyticsTracker.track(it, 4)`. The graphql package now exposes this lookup as a function, `getDigitalTitleId`, so the import and the call site both need to switch to it. I'm not moving the lookup into the adapter or reaching into the title details directly. The helper belongs in the model package, and other code probably uses it as well.

The other event fields and the tracking call stay as they are. This work is part of a wider cleanup; a listener elsewhere moves from `DownloadTitleUtils` to `DownloadUtil`. Other callers of the old property still need a look. For edge cases, I want to check that the function returns the same value the property did, including when a product has no digital title. A test should click a product tile and assert that the tracked event's `titleId` equals the product's digital title id.